The float-window send test stops too early. It checks that tapping send in the floating window opens MainActivity and stores the question and the "intent_action_float_send" action on the app instance. It never checks that MainActivity then sends that question in its chat and clears the pending action. A broken handoff could pass unnoticed and the same question could be re-sent. The test should cover the whole flow.

Today the test in FloatWindowServiceTest captures the intent the float window starts. It asserts that the intent targets MainActivity, that getSdkUserId holds "intent_action_float_send", and that getSessionId holds "What is a black hole?". That proves the float side stores the request. It says nothing about whether the main screen acts on it. I want to extend the same test rather than write a separate one, because the captured intent and the app state it sets up are exactly the input the main screen needs. I build MainActivity from that intent with Robolectric, call setup, and take its m_chatFragment. Two things probably have to happen first. ChatServer.startForApp gives the fragment something to answer from. AppPreferences.markFloatWindowOpenGuide marks the float-window open guide as seen, so it probably doesn't get in the way.

ChatFragmentTest already has the right helpers: types, rowText, and waitFor, which polls and idles the main looper for up to 10 s. They are package-private, so I'll make them public and reuse them instead of copying them. The test should wait until the message types include 3, which is probably the reply. It should then assert that row 1 shows the question text and that getSdkUserId is empty again. That pins down both the send and the clearing, so the action isn't replayed.